Two problems on the take-a-number command screen. First, after a tap, if the user leaves the screen before the one-second tap guard clears, every button stays dead when they come back. This is easy to hit by tapping a button that opens the ticket screen and then returning. Second, the server sends the QR code host and port as element text. The app reads them from somewhere else, so the QR code ends up pointing at the wrong address. Buttons should respond again after returning, and the QR code should use the host and port the server actually sends.

The tap guard works like this: `checkAndLockClick` sets `isAnyButtonClick` on the first tap, and each button posts `runUnlockClick` on `hdlButtonClick` 1000 ms later to clear it. When the screen stops, the code removes that pending callback and nulls the handler. The flag is never cleared there. If the screen stops inside that one-second window, the unlock is dropped while the lock stays taken, and every later tap is ignored. The fix is to clear `isAnyButtonClick` right where the pending unlock is cancelled. I'll do it inside the `hdlButtonClick != null` branch, because that is the only case where an unlock could have been pending. I'll also update the comment on `checkAndLockClick` so it says the lock is released either by `runUnlockClick` or by the screen stopping.

The QR settings have a mismatch inside a single condition. It decides whether to update by comparing the text `data` of `qrcode_ip` against `my.qrcode_ip`. It then assigns from `getAttributeValue("value")` on both `qrcode_ip` and `qrcode_port`. When the server sends plain element text, the stored values probably come out empty or null. That also means the comparison probably never settles, so the update runs every time. The same block appears twice: once for the wait-amount XML `my.xmldataWaitAmount`, and once for the freshly parsed `xd`. Both need to read `.data` so that the assigned values match what the condition compares.

I could read the attribute first and fall back to the text. I'd rather keep a single source that is consistent with the condition, because the condition already treats the text as authoritative. Mixing the two would keep the ambiguity alive.

For tests, I want one that feeds a server reply with the IP and port as text and asserts that `my.qrcode_ip` and `my.qrcode_port` hold those values after taking a number. The ticket-screen back-navigation tests should wait until the next activity has actually started before stepping to the command screen. One should also check that tapping Back still fetches the wait counts into `my.xmldataWaitAmount`. Whether there is existing test coverage of a second tap working after returning still needs a look.